The fingerprint and biometric unlock helper calls its libraries through short, unclear names: `p_2` for the biometric manager, `b_2` for the fingerprint library, `o0_2` for logging, and `ToastUtils.U` for toasts. It probably will not build against the published androidx.biometric, utilcode and fingerprint-identify libraries, and nobody can tell what each call does. The helper should use those libraries' real public API. Its behaviour must stay the same: try the system biometric prompt first, fall back to the fingerprint dialog when that is unavailable, and keep the same messages and lock handling. The app-lock flow has to keep working and stay maintainable.

The helper has two paths. `authenticateWithBiometricPrompt` gets a manager from the context and asks whether it can authenticate with 32783. The comment says that value means strong biometrics or device credential. If the answer is 0, it resets `failCount`, builds a prompt titled "身份验证" and starts it on the main executor with a callback that has three methods. If the answer is anything else, it falls back to `authenticateWithFingerprint`. That method initialises the fingerprint library with Android L support and an exception listener. If fingerprint is enabled, it shows `FingerIdentifyDialog` and starts identification with a count of 3. Otherwise it toasts, clears the lock and reports failure.

The problem is that every library call goes through names like `h`, `b`, `a`, `e_2.a_2`, `a_2.e_2`, `i` and `U`. These are unclear and do not match the public APIs these libraries document. The overrides are the worst case. An `@Override` of `a(int, CharSequence)` only means something if the superclass really declares that method. I have to map each one by signature and role. The two-argument error callback becomes `onAuthenticationError`, the no-argument one becomes `onAuthenticationFailed`, and the one taking the result object becomes `onAuthenticationSucceeded`. For the fingerprint listener, `a(boolean)` becomes `onFailed`, `b()` becomes `onSucceed`, `c()` becomes `onStartFailedByDeviceLocked`, and `d(int)` becomes `onNotMatch`. The order of the bodies confirms this: the boolean one dismisses the dialog and reports failure, the no-argument success body calls `onSuccess`, and the device-locked body toasts "设备锁定". The builder chain maps to `setTitle`, `setAllowedAuthenticators` and `build`. `p_2.h` maps to `BiometricManager.from`, and `prompt.b` maps to `authenticate`. For the fingerprint library, `h(true)` maps to `setSupportAndroidL`, `g` to `setExceptionListener`, `b()` to `init`, `c()` to `isFingerprintEnable`, and the cancel call `a()` to `cancelIdentify`.

I could also swap the literal 32783 for the named authenticator constants. I keep the literal in this pass and touch only names, not values. The comment already explains it, and a pure rename is easier to review. The same goes for control flow. The `failCount` check, the `errorCode == 11` branch that calls `ConfigSettingAction.setLock(false)`, and the cast of the context to `AppCompatActivity` all stay exactly as they are. 11 is probably the "no biometrics enrolled" code, but I don't rely on that here.

For the utility calls, `o0_2.l` becomes `LogUtils.d` and `ToastUtils.U` becomes `ToastUtils.showShort`. Every toast string stays byte-for-byte the same. I need to keep the import block consistent too: the unclear util imports go, and `BiometricManager`, `LogUtils` and `FingerprintIdentify` come in. The anonymous listener is referenced by its fully qualified name under `base.BaseFingerprint.IdentifyListener`, so it needs no import.

The same mapping has to be applied across the project, or mixed naming will keep it from compiling. That covers `LogUtils`, `ToastUtils.showShort`, `BarUtils`, `ConvertUtils`, `ActivityUtils` and `TimeUtils`. It also covers the RecyclerView and osmdroid listener methods and Gson's `get` and `getType` in the location settings screen, the cloud sync manager and the voice controller. The `event.BabyRemovedEvent` import also needs its full package. Other callers of `FingerIdentifyDialog`, or of this helper's `AuthCallback`, still need a look to confirm they use matching names.

A test should pin down behaviour, not names. When `canAuthenticate(32783)` returns 0 the prompt path must run, and any other result must fall back to the fingerprint library. An authentication error with code 11 must clear the lock setting. The failure callback must fire only once `failCount` has reached 3, as it does today. On the fingerprint path, a disabled sensor must toast, unlock and call `onFailure`. Cancelling the dialog must call `cancelIdentify` and then `callback.cancel()`. A build of the module against the real library artifacts is the main check that each override resolves.